Channel messages arriving over the push link, or fetched from the channel messages server, cannot be turned into the app's message model. The push handling, the network layer and the screens expect to read and fill a message under names the model does not answer to. They also need a few things it does not carry at all, such as the channel name, top flag, view count, date text, verified flag and web links. Setting a message's time should also settle which day it belongs to, so pushed messages are kept and shown by day and broadcast with their channel's details.

Today ChannelMsg is a plain serializable bean. Its fields include channelMsgKey, msgTime, yyyymmdd, msgType, imageUrl, categoryId, resTag and recType, and each has its own getter and setter. The push code (ObserverMgr), the new channel API client and the screens speak a different vocabulary. They call setMsgKey, setTime, setJsonType, setIcon, setCatId, setPics, setTags and setSt, and they read getMsgDate, getMessageType, getNotifyIcon, getData, getContentType, getSid and getTid. None of these exist, so those callers cannot build or read a message.

Renaming the existing fields or accessors would break whatever already uses them, probably the SQLite storage among others. So I'm adding thin aliases that read and write the same fields. setMsgKey writes channelMsgKey, setIcon writes imageUrl, and both getTid and setCatId go through categoryId. Then both vocabularies stay consistent on one object. Only the things with no home yet get new fields: channelName, top, viewCount, dateText, verified, weiboUrl and burl. getWebTitle returns the channel name. shouldNotify is just the negation of read.

The one alias with logic is setTime. It stores msgTime and also derives yyyymmdd through ChannelMsgHelper.toDayDate, so a message's day can never disagree with its time. That day comes from the local calendar, so a message near midnight lands on the device's local day. The API client multiplies the server's seconds by 1000, and setTime expects milliseconds. getChannelKey joins channelId and msgTime with an underscore. The helper splits that key at the first '_', parses the channel id as an int to look the channel up, and parses the rest as a long to get the day. This only works if the separator appears once, which holds for two numbers. Because this class now imports ChannelMsgHelper, and the helper builds on the model, I have to keep the helper's toDayDate free of anything that needs this class initialised.

The helper needs its new day and channel lookups. ChannelNetApi fills messages through the new setters, and the push service broadcasts the result. A test should push a CChannelPushMsg and read back the broadcast message. It should check that the key is the channel id followed by the message id, "110000000177". It should also check that the message date equals toDayDate(mtime * 1000) and that the channel's type and name come through from the stored channel.